There is no test today showing that the report screen can move to a page other than the first. The report tests cover printing, but nothing checks that asking for another page of a multi-page report actually lands there. A regression in page navigation would go unnoticed. A test should confirm that choosing a later page is reflected when the current page is read back.

The existing tests work on a shared `relatorio` whose viewer holds a `JasperPrint`. That report probably has only one page, so asking it to move to page 1 proves nothing, or may be refused as out of range. I don't want to add a multi-page report fixture just for this. Instead I can build a minimal two-page `JasperPrint` in memory: set a page width and height of 100 and add two empty `JRBasePrintPage`s. Then I load it into `getRelatorioViewer()`, call `setPage(1)`, and assert that `getPage()` returns 1.

Because `relatorio` is shared across tests, including the printing test, swapping its report must not leak. So I keep the original `JasperPrint` and reload it in a finally block, even if the assertion fails. This needs a new import for `JRBasePrintPage`. I'm assuming page indexes are zero-based, so 1 means the second page. That should be checked against how `setPage` and `getPage` are implemented.